The device-data broadcasts between the Bluetooth parsing thread and the screens are wired by hand. Each action and extra name is typed out as a separate string literal in the sender and again in every listener. One typo, or one place that spells a name differently from what the Bluetooth service declares, and a screen stops updating with no error at all. This affects device info, alarm list, alarm-audio listing, device settings and connection state. Every sender and receiver should refer to the single set of names the service owns, so a mismatch fails at compile time instead of silently.

Today the command-parsing thread decodes each frame from the clock: device info (product id and software version), alarm entries, a directory listing of alarm audio with its sequence byte, and the other device settings. It then sends a local broadcast, except when an audio listing has no entries. The action and extra keys are plain strings such as "BleProfileService.BROADCAST_DEVICE_INFO" and "BleProfileService.EXTRA_DEVICE_ID". The settings fragment, the music fragment and the ring-edit activity register and switch on the same text, typed again in each place. The connection-state action and its extra are spelled the same way in the listeners.

The trouble is that nothing ties these strings together. They look as if they refer to fields of the service, but they are only text. If the service defines its own constants for these broadcasts, and probably it sends the connection-state broadcast itself, then any difference between its values and these literals means the receivers never fire. That needs a check against the service. Even if every value matches today, each rename or typo is an unchecked hazard in several places.

I will make every sender and listener reference static fields on BleProfileService and import the service where needed. I could put the names in a separate constants holder instead. But the existing strings already name the service as their owner, so keeping them there breaks no one's expectations. The receivers use these names as switch case labels, so the fields must be compile-time constants, meaning static final Strings initialised with literals, or those classes will not compile. Where any of them are missing from the service, I add them there.

If the service's values differ from the old literals, sender and receiver have to move together. A half-converted pair would silently stop talking, and that is worse than today. So I will search the whole project for every remaining "BleProfileService." literal, including the alarm screens that consume the alarm-clock broadcast and the colour screen that reads the settings list handed over by SettingFragment. I will convert all of them, not only the files I start from. The sequence extra is read with getByteExtra, so I also want to confirm that the value put into it is really a byte. Otherwise the listing falls back to the 0 default and the sequence check in the music screens misbehaves.

A test should build a device-info frame, run it through the parser and assert that a receiver registered with the service's constant gets the intent with the product id and version under the matching extra keys. It should do the same for the audio listing, where the sequence byte must come back intact, and for a settings frame. A project-wide search showing no quoted "BleProfileService." strings left is a cheap guard against regressions.